AssetTexture no longer fits the texture library it extends. Its constructor demands a GlRenderState, and its loader reads the base class's GL state through a field that no longer works. The texture manager wants to build asset textures from its own GLState and the AssetManager. Finalization also reaches directly into the manager's internal texture list. Asset-backed textures need to compile and load again through the library's GLState, with cleanup going through the manager.

The constructor takes a GlRenderState and hands it to super. The upload path copies the base class's state from the field a, then reads its stage to queue the GL upload, so without a stage nothing is queued. RPGPlusTextureManager now constructs the texture with getGLState() and resources.getAssets(). That only type-checks if the parameter is the library's GLState. BitmapTexture reads the base class's state through mGLState, so I'll use mGLState in the load task too, along with GLState's stage field. I won't wrap the state in a GlRenderState here, because a texture only needs the GL and the stage.

finalize currently calls textureManager.activeTextures.remove(this) and calls g() only when that removal succeeds. I'll route this through textureManager.removeTexture(this), so the manager owns its bookkeeping. I still need to check that it returns whether the texture was actually registered. That return value is what keeps g() from running for a texture already dropped from the manager.

A test should cover two things. A texture built from a plain GLState with a stage posts its upload, and one without a stage queues nothing. Finalizing a texture twice, or one that was never registered, must not release it again.